The controllers all derive from one base class, yet each uses its own names for the same hooks. The dispatch handler, the call into JavaScript, the controller's JS name, the title-bar switch, password-field setup and cipher-key generation all vary from one controller to the next, and the key manager has moved to a new package. The advance-card screen still uses its own older names, so it no longer fits the shared base class or the key manager. It should use the same names as the other controllers and behave exactly as it does today.

The advance-card controller extends BaseController and overrides a few hooks. getJsName returns the controller's JS name from a string resource. onJsCallback ignores a null type, handles "cardInfo" and the record-list types itself, and passes any other type to super. The controller calls into JavaScript through invokeJs and sets showTitleBar to false before super.onCreate. It wires the password field with initPassGuard and, before reading the password output, calls generateKey on a CipherKeyManager from the security package.

The base class now exposes one vocabulary for every controller. The JS name hook is getControllerJSName, the event hook is dispatchEvent and the JavaScript call is callJsFunction. The title-bar flag is showActionBar, which setContentView reads to hide both the top bar and the bottom bar. Password setup is initPassGuardEdit. CipherKeyManager lives in the crypto package with generateCipherKey. LoginController and BalanceIndexController are moving off their own variants (handleAction, handleResult, callJsAction, callJs, prepare, bindSecureInput) onto the same names. This controller has to follow, or its @Override methods will no longer match anything in the base class.

I'm renaming in place and not keeping forwarding aliases in the base class. Aliases would keep three or four names alive for one concept, which is the problem being fixed. The @Override annotations already on getControllerJSName and dispatchEvent mean the compiler will reject any hook that doesn't match. The behaviour must not change. A null type is still dropped without reaching super, and unknown types still go to super.dispatchEvent. The JS function strings "AdvanceCardIndex.onSegment" and "AdvanceCardIndex.onInquire" stay the same. showActionBar still has to be set before super.onCreate, because onCreate calls setLayout and that is where setContentView reads the flag. In both the inquire path and validatePassword, the key must still be generated and set on passwordInput before getOutput4 or getOutput3 is read. Otherwise the output would not match the key sent with it.

One call site is written as AdvanceCardController.callJsFunction(...), qualified by the class name, as invokeJs was before. Probably it sits in an inner listener or click handler. I still need to confirm that callJsFunction can be reached that way in the new base class, whether it is static or reached through the outer instance. The import has to change to the crypto package. The remaining controllers that aren't part of this pass still need a check for leftover old names, since the build will fail on any of them.

A test should pin down the routing. A "cardInfo" event must fill the card-info view, the record types must update recordAdapter and reset its load-more text, an unknown type must reach the base dispatchEvent, and a null type must do nothing. With showActionBar false, the top bar and bottom bar should be GONE. Tapping inquire with valid input should call "AdvanceCardIndex.onInquire" with the card number and an encrypted password made under a freshly generated key. validatePassword's results for an empty entry, a wrong length and a full six-digit entry should be unchanged.